The MyWorkPresenter members injector refers to its dependencies through unclear names: the interface `d.b_2`, the app manager `com.jess.arms.c.f_2` and the image loader `com.jess.arms.b.e.b_2`. These are hard to read and probably do not match the real Dagger and arms types. The injector should name the types it works with clearly, so it compiles and can be maintained.

Right now MyWorkPresenterMembersInjector implements `b_2<MyWorkPresenter>`. Its static methods take `f_2` for the app manager and `com.jess.arms.b.e.b_2` for the image loader. What these names point to is unclear. The field names and method names, such as `mAppManager`, `mImageLoader` and `injectAppManager`, suggest Dagger's `MembersInjector`, the arms `AppManager` in `com.jess.arms.integration` and `ImageLoader` in `com.jess.arms.http.imageloader`. I plan to swap in exactly those types and leave the bodies alone, since each method only assigns one field. The error handler and application parameters already use readable types and stay as they are.

I keep the image loader fully qualified, as the current code does. I could import it instead, but keeping the qualified form limits the change to the type name. The sibling injectors in this package, including MyOrder, ForgetPwd, ShortAuditionList, ShortTextSpeech, StartupPageActivity and OrderDetails, have the same pattern and need the same fix. The presenter fields probably need a check to confirm their declared types agree. A compile of the presenter package is the real test. A small test could also call each static inject method and check that the field holds the passed value, including null, because no validation happens.